After a configuration change or process recreation, the user search screen ends up with a duplicate search-history fragment in its container. The activity adds a fresh one every time it is created, even though the fragment manager has already restored the old one. The search screen should show exactly one history fragment after recreation, and it should be the restored one, keeping its state.

Right now `searchHistoryFragment` is a field set to `SearchHistoryFragment.newInstance()` when the activity is built, and `initSetting` always adds it to `R.id.search_container` without a tag. When the activity is recreated, the fragment manager restores the earlier fragment into that container on its own. Then `initSetting` adds a second, brand-new instance on top of it. The text-cleared path later calls `replace` with the new instance. The restored one is probably left out of sync with the field the activity actually uses.

I'll make the field lazy. It first looks up an existing fragment by a tag, stored as a private companion constant, and creates a new instance only if none is found. The initial add only runs when `findFragmentById(R.id.search_container)` returns null. Both the add and the `replace` in the empty-text branch have to pass the same tag, so that later lookups find it. Otherwise a recreation after a replace would fall back to a new instance again. Lazy matters because `supportFragmentManager` hasn't restored the earlier fragment yet during field initialization. The edge case is recreation while results are showing: the container holds a result fragment, so no add happens. Clearing the text later should still reuse the restored history fragment if the manager kept it. A test should rotate the activity and assert there is exactly one `SearchHistoryFragment` in the container, and that it is the same instance the field returns.